The success check on API responses is a bare literal 200, repeated in view models, flow collectors and services across modules. We want every success comparison to use one shared, named success code from the base networking library. That way the meaning is clear and one place defines it.

In MyTeamViewModel, both response handlers run the when block first, which handles 403 through AgainLogin. Each then calls failure with the server message whenever it.code != 200. Other view models and collectors repeat the same literal in different forms: `!= 200` in some, `== 200` in others, and even `200 == data.code` in InitService. Nothing ties these together. I will point them all at HttpCode.SUCCESS from com.fh.baselib.net and add the import in each file.

This must not change behaviour. HttpCode.SUCCESS has to equal 200, which I need to confirm in the base library. The 403 handling stays untouched, and so do the remaining bare 403 checks and the `200 ->` when branch in AccessoriesCollector. This change is only about the success comparison. A test should check that code 200 skips failure, and that any other code, including 403, still passes the message to failure in MyTeamViewModel.